The archive date picker misbehaves. Its calendar is meant to allow only days between the earliest available issue and today, but in practice it ignores the earliest bound, so users can pick days before the archive begins. When no search titles are supplied, the date range is worked out from an empty set. Tapping the date-picker button before the date range has finished loading can also crash the app. The picker should open only once the range is known, and it should block days outside it on both ends, so users can't land on dates that have no publications.

In ArchiveModule a coroutine on Dispatchers.IO fills latestAndEarliestDatesToSearch by calling GetDatesFromTitles().getDates(titlesToSearch, ...). If titlesToSearch is empty, that range is probably meaningless, even though arrayOfTitles holds the full list of titles. I'll fall back to arrayOfTitles.toList() whenever titlesToSearch is empty. The property is lateinit, and the comment already says showDatePickerDialog depends on the job having finished. The click listener on archiveDatePickerButton only checks that getDateSelected() is non-null, so an early tap hits an uninitialized property. I'll also guard the click on ::latestAndEarliestDatesToSearch.isInitialized. That makes an early tap do nothing instead of crashing. I prefer that to blocking or joining the job from the UI thread.

In showDatePickerDialog, setValidator is called twice, once with DateValidatorPointForward.from(earliestCal.timeInMillis) and once with DateValidatorPointBackward.now(). The second call simply replaces the first, so only the "not after now" rule takes effect. setStart and setEnd only limit which months are shown; they don't disable individual days. The fix is a single validator built with CompositeDateValidator.allOf over both, so a day has to pass both checks. That needs the CompositeDateValidator import. I'll also drop the explicit <Long> type argument on MaterialDatePicker.Builder.datePicker(), since datePicker() already yields a Long builder.

Edge cases: if the earliest date equals today, exactly one day should be selectable. I should check that the latest bound derived from the titles isn't later than now, because PointBackward.now() would then disable the future days. A test should confirm three things. With an empty titlesToSearch, the range comes from arrayOfTitles. A day before earliestCal and a day after now are both invalid under the constraints, while a day in between is valid. A click before the coroutine finishes doesn't call showDatePickerDialog.